The Retrofit API interface names its methods after the raw server endpoints: userBlock, getThreadCounts, getChatUserData, thumbnailSearch, android, search and similar. At the call sites these read poorly and say little about what each call does. Give the methods clear, verb-first names that describe the action. The requests sent to the server must not change, and every caller must keep compiling.

In the chat screen, blockUser calls api.userBlock, loadMessageCount calls api.getThreadCounts, and loadChatInfo calls api.getChatUserData. The names follow the backend paths, such as users/userBlock and users/getChatUserData, not the intent. The worst case is the interface method android(version, appCd), which could mean anything. I am renaming the Java methods only: userBlock becomes blockUser, getThreadCounts becomes getMessageCount, getChatUserData becomes getChatInfo, thumbnailSearch becomes searchThumbnails, search becomes searchUsers, and android becomes getAndroidHomeInfo. The @GET paths and @Query keys stay exactly as they are, so the wire format does not change. Changing the annotations as well would be a server-side contract change and is out of scope.

Because these are plain interface renames, the compiler finds every stale call site. That covers the profile and search-thumbnail report flows, both of which use userBlock, plus the search list, the splash check and MainActivity's banner load. Other interfaces or helpers may declare the same names, so I still need to look for them. Any reflection or string-based lookup would also slip past the compiler and needs a check. The argument order in every call stays the same. A test should confirm that each renamed method still builds the same URL path and query parameters, for example users/userBlock with id and target_user_id.